The account layer can take a snapshot of its state, but the user group is not part of it. After the snapshot is restored, the users and the current user are missing. Callers also have no simple way to ask for the n-th logged-in user and get nothing back when there are fewer. I want the group saved and restored along with the rest of the snapshot.

Right now `UserGroup` holds its `users` list and `currentUser` only in memory. `clear()` drops the instance, so nothing survives a state save. I'll let `AccountImpl`'s snapshot hand `UserGroup` a `Bundle`. The users go into the bundle as a serialized copy (a new `ArrayList`, so later changes to the live list don't leak in). A small JSON object goes back with the count and the index of the current user. Storing an index, not the user itself, avoids serializing the current user twice and keeps it tied to the same list entry. `UserInfo` probably needs to be `Serializable`, and I still need to check that. I'm also adding a bounded lookup over `getActiveUsers()` that returns null for a negative index or one past the end.

On restore, a null bundle or one without the key must leave the group untouched, not empty it. The saved index can be -1 when the current user wasn't in the list, or out of range. In both cases I fall back to `getUser(0)`. Tests should cover this: a round trip keeps the order and the current user; a missing bundle changes nothing; a bad index picks user 0; and the login lookup returns null at both bounds.